The paged list with swipe-to-refresh misbehaves in two ways. When a page request fails, because the web method returns an error or the network is down, the list stops loading more: the user sees the toast, but scrolling never asks for that page again. Also, if the user refreshes while a page request is still in flight, that late answer lands in the freshly cleared list and shows old or duplicated rows. Failed pages should be retried, and answers to requests made before a refresh should be ignored.

Today the `resultListener` appends a successful result and clears `loadingMore`. On failure it only shows a toast, and `onInternetDisconnected` does the same and stops the refresh spinner. Neither path resets `loadingMore` or undoes the `page` increment. So the scroll callback keeps thinking a load is underway, and even if it did not, it would ask for the page after the one that failed. In both failure paths I reset `loadingMore` and decrement `page`, so the next scroll callback asks for the same page again.

The refresh handler clears the adapter and resets `loadingMore`, but a request already sent still answers later into the new, empty list. I could tag each request with a generation number, but the listener is a single shared object and the answer carries no request identity. Since answers come back in the order the requests were sent, a counter of stale answers is enough. When `onRefresh` finds `loadingMore` true, it increments `staleResults`. The next answer, success or failure, decrements the counter and is dropped before touching any state. `onInternetDisconnected` has to consume the counter too, because a request that fails for lack of network never calls `onComplete`. This assumes the ordering holds. It probably does for one request at a time, but the task layer still needs a look.

Tests should cover these cases. A failed page is asked again with the same number. A refresh during an in-flight load discards that answer and then accepts the fresh page 1. A disconnect after a refresh consumes the stale slot and does not decrement `page`.